The settings test for the TimeMango getNetworkState call checks only the case with no network and otherwise compares against whatever AlarmUtil.getConnectivityStatus returns. Because of that, a wrong mapping from network type to state code would still pass. The test should check each known connection type against its expected code, so that wifi reports 1 and mobile reports 2.

Right now the test gets the ConnectivityManager and asserts that getNetworkState returns String.valueOf(AlarmUtil.getConnectivityStatus(app)). That only shows the bridge passes through the helper's result. It says nothing about whether the result is correct, because both sides run the same code under test. Whatever active network Robolectric happens to provide by default is the only case that runs. The null case, which expects "0", is already pinned.

I want fixed expectations instead. I'll loop over pairs of network type and expected code, TYPE_WIFI to 1 and TYPE_MOBILE to 2. For each pair I set the active network with shadowOf(cm).setActiveNetworkInfo and a ShadowNetworkInfo.newInstance that is CONNECTED, available, of that type, with subtype 0. Then I assert the message string. This needs imports for NetworkInfo and ShadowNetworkInfo. Calling the real helper to get the expected value would keep the test circular, so hardcoding the codes is the point. The existing null reset still runs after the loop and still expects "0", which also clears the shadow state the loop leaves behind. Disconnected or other network types could be added later. For now, wifi, mobile and none cover the codes the bridge is meant to report.